The code refers to the AndroidX activity, fragment and fragment-manager types under unclear short names like e0_2, a0_2 and u0_2. These should be named FragmentActivity, Fragment and FragmentManager wherever used, so signatures such as NewFeatureAdapter's constructor are readable and match the AndroidX API.

Right now NewFeatureAdapter imports androidx.fragment.app.e0_2 and takes it as the activity parameter of its constructor. It then passes that to LayoutInflater.from, which needs a Context. The name tells a reader nothing. Judging from how it is used elsewhere (z() returns it, onBackPressed is called on it), it is the fragment host activity. So I rename the import and the parameter type to FragmentActivity. The constructor body stays the same: it still builds the inflater from the activity and stores the announcement.

This only works if every file moves together. Files that use these types, ToolbarFragment, the survey rating fragments, RatingPresenter, SafeFragmentNavigator and the tasks presenter, all need the same rename. Any leftover reference to e0_2, a0_2 or u0_2 would stop the build. I'd rather do one consistent rename than add an alias. Behaviour does not change. The check that matters is a clean compile with no remaining references to the old short names.